When a song is exported to audio from its row in the Library's Songs list, the song arrives without its sections, so the file does not play the song. The export should render every section, each with its own preset, tempo and bar count, just as the song plays.

Right now Exporter.export hands the recording straight to audioExporter.exportFile. The song in recording.config.song comes from a list row, and list rows load songs without their sections, so the song has nothing to render. The fix is to fill the sections in before rendering. I check for a song whose sections list is empty, then read its sections inside one blocking database call on the repository's secondary MetronomeDb, adding each one to the song. SongLoadTask.readSections already reads each section together with its preset and that preset's pattern, so I reuse it rather than write the query again. I am on the export service's thread here, so a blocking read is probably acceptable.

Loading the sections when the row is built would make every list load heavier, so I do it at export time instead. A song that already has sections is left alone, and so is an export with no song. The test should save a song with a 120 bpm, two-bar Verse and a 100 bpm Chorus, export it from the song row's menu, and check that the clicks fall at each section's tempo. Pulling the service-running and PCM-reading steps out into a helper lets both tests share them. Separately, a cancelled export should not be reported as finished.